The method that starts downloading the push app list builds its downloader in two separate branches with identical construction code, which makes the skip-if-already-running rule hard to read. Restructure it so the logic is clearer, with no change in behaviour.

Right now downloadPushAppListAsyc checks whether mPushAppListDownloader is null and, if so, builds a new JsonDownloader with the context, url, msgReceiver and PUSHAPP_LIST_OK. Otherwise it first checks whether a download is running for the same non-null msgReceiver, logs and returns if so, and then builds the very same JsonDownloader. The construction is duplicated, and the one real decision, whether to skip, is buried in the else branch.

I'd fold the null check into the skip condition. Because && short-circuits, a null downloader falls straight through to construction, just as before. So there is one guard that returns early, followed by a single construction. The cases stay the same: a null downloader always gets a fresh one; a running download for the same receiver is skipped; a different receiver, or a finished download, replaces the downloader. Setting mPushAppDownloaderIsRunning to true afterwards is left alone. A test should cover those three cases and check that a skipped call leaves the existing downloader in place.